Several list screens cast the list to Collection before calling the adapter's addData on load-more, and import java.util.Collection just for that. The casts add nothing, hide type mismatches the compiler could catch, and make the paging code noisier to read. I want these calls cleaned up so that appending a page reads plainly and is type-checked, with no change in behaviour.

The news, trend and flash loaders here share one pattern. They tag each entity with the right item type (NEWSTYPE, TRENDTYPE, FLASHSTYPE). Then they append entityList when isLoadMore is set, or call setNewData(results) for a fresh load. On the append path entityList is cast to Collection<GlobalSearchEntity>. The adapter probably already takes a typed collection of GlobalSearchEntity, so that cast is at best redundant. A wrong cast would show up only at runtime, not when compiling. The plan is to drop the cast and pass the list directly. The Collection import is then unused and goes too. Changing addData's signature instead would ripple into the shared adapter for no gain.

The same cleanup applies to the other screens that append pages or read items back from getData. I should check that entityList is declared as a list of GlobalSearchEntity, not a raw type. Otherwise removing the cast either fails to compile or only moves the warning. The append/replace branches and the page-advance logic stay as they are. The key check is that the code compiles. Load-more should still append entries with the correct item type, and a fresh load should still replace the list.